The app's custom request manager does not line up with the Glide library it is meant to extend. Its bitmap and drawable overrides carry unclear short names (d, e) instead of Glide's asBitmap and asDrawable. asGif delegates to a base method f rather than Glide's asGif. Default options are wrapped in a type the rest of the app no longer uses. Glide.with(...) should hand out this manager so callers get typed requests from asBitmap, asDrawable, asGif and load, with every applied option turned into the app's own options type.

Right now ImageRequestManager overrides methods named d() and e() and has asGif() call super.f(), casting each result to GlideRequest. setRequestOptions passes options through only if they are GlideOptions, and otherwise wraps them in a new GlideOptions. Those names do not match Glide's RequestManager, which exposes asBitmap(), asDrawable() and asGif(). The options class the project now has is CastRequestOptions, which is being moved onto RequestOptions. So the overrides do not hook into Glide, and the wrapping uses the wrong type.

I keep the existing approach of narrowing return types by casting rather than adding separate wrapper methods. That means renaming the overrides to asBitmap and asDrawable, having asGif call super.asGif(), and switching the instanceof check and the wrapper to CastRequestOptions. Options that are already CastRequestOptions go through unchanged. Anything else is copied in via apply, so the CastRequestOptions casts, which hold only when the base returns a CastRequestOptions, keep working. GlideRequest becomes a nested class extending RequestBuilder, with the (Glide, RequestManager, Class, Context) constructor. The casts only hold if as() really builds a GlideRequest, so I still need to check that override further down the class.

Other files have to match. EngineFactory has to implement RequestManagerRetriever.RequestManagerFactory with build(...) taking Glide, Lifecycle and RequestManagerTreeNode. A generated app module has to return that factory so Glide.with(...) yields ImageRequestManager. Tests should pin down three things. Glide.with(context) returns an ImageRequestManager. asBitmap, asDrawable and asGif return GlideRequest instances without a ClassCastException. setRequestOptions with a plain RequestOptions leaves a CastRequestOptions in place.